When an assembly is saved, the lines it builds for the inbound bill lose the assembled material, so the bill items don't record which material was produced. Reopening the assembly then comes back without its item lines. Saved assemblies should keep the material and reopen with their lines intact.

When the assembly builds each InvoiceLine from itemsAdapter.items[i], it puts materialGuid into unitGuid and unitIndex into decimals. The quantity is already stored in base units (qty times unitRate), and unitFactor gets the rate. The material GUID is going into a unit field, so the item field the bill writer probably reads stays empty. The bill line never carries the material. The unit index landing in decimals looks like the same kind of mix-up. I'll assign materialGuid to itemGuid and unitIndex to status. Whether status is really the slot the bill writer and the reload path use for the unit index still needs a look in InvoiceLine and the code that consumes it.

A test should create an assemble material and assemble 2 of it at price 7, then save. It should check that exactly one BillItems row exists under the assembly's BillInGUID, with that MaterialGUID and Qty 2. Then it should move to a new record and back with prior, and wait for the items adapter to show one line again.